The frame() method in BleWriteArgs is harder to read than it needs to be. It keeps an extra local reference to the byte list and carries a null/empty check whose branch can never run. I want it simplified so that its validation behaviour and error codes stay exactly as they are.

Right now frame() assigns bytes to a local called value and first rejects any size other than 19 with BLE_FRAME_LENGTH_INVALID. After that it tests value != null && value.isEmpty() and does nothing in that branch. The test is dead. The size call has already run, so a null list would have thrown before reaching it. A list that passes the size check has 19 entries, so it is never empty. The real work is in the else branch, which rejects any entry below 0 or at 256 and above with BLE_FRAME_BYTE_INVALID.

I'll use bytes directly, drop the alias and the empty branch, and keep the loop and both error codes. I could turn the null test into a real guard, but that would change how a null list behaves, so I'm leaving it out here. Whether bytes can ever be null still needs a look. Tests should pin these cases:
- a length of 18 or 20 gives the length error and null
- an entry of 255 passes
- 256 and -1 give the byte error
- the length check runs before the byte check
- 200 becomes -56 and 255 becomes -1